The cached service proxy in VersionAPI (and in ConfirmApi) is named `liveService`, but it is a `VersionAPIService` used for version checks. The name misleads readers into thinking it belongs to the live-streaming API. It should be named for what it actually is, with no change in behaviour.

Right now VersionAPI keeps a static `VersionAPIService` field called `liveService`. It is built by `VersionAPI.request` when the class loads, and the version-check method calls `getVersionBody(params)` on it. The result then goes through `Live_API.LiveFlatBody` on the io scheduler and is observed on the main thread. The name is probably a leftover from copying the Live_API pattern. Nothing is broken, but anyone reading the field would assume it talks to the live service.

I am renaming the field to `versionService` in both places it is used here, and doing the same in ConfirmApi, which shares the pattern. I am keeping `Live_API.LiveFlatBody` because that wrapper really does live there; moving it would be a separate change. The field is private, so outside callers cannot depend on it, and a compile is enough to catch any reference I miss. No new test is needed; existing tests of the version request should pass unchanged.